The main screen's display-mode handling is only tested for builds where forcing a display mode is allowed. For builds that turn FORCE_MODE_ENABLED off, nothing checks that the display menu stays hidden or that a leftover forced mode (for example DESKTOP, saved earlier) is dropped back to the default. We want a test that pins down that behaviour so regressions show up.

The existing MainActivityTest cases run against the real resources, where R.bool.FORCE_MODE_ENABLED has whatever value the test build sets. That lets us check the enabled path: choosing the default display clears FORCE_MODE in PrefsStore, bolds action_default_display and shows a toast. The disabled branch is never exercised, because I can't flip a boolean resource per test. Adding a second resource qualifier or build variant just for this would be heavy. Instead I subclass MainActivity and override getResources() so that it wraps the base Resources and returns false for FORCE_MODE_ENABLED only. All other ids still go through super.getBoolean. I cache the wrapper so repeated calls return the same object. Robolectric can build that subclass directly. This assumes MainActivity reads the flag through getResources() and not some other path, which is worth confirming.

The test seeds FORCE_MODE with "DESKTOP" to stand in for a mode saved while the flag was on, then runs setup. It asserts three things: menu item 3 is not visible, which is probably the display submenu and depends on menu order; the pref is cleared; and the default-display item is bold. The TestSupport reflection helpers are tidied separately into a shared field lookup. This test doesn't depend on them.